BaseActivity, BaseFragmentActivity and BaseFragment each keep their own copy of the same pending-task bookkeeping: adding, removing and cancelling the tasks a page has started. Any fix or change to that logic has to be made three times and can drift between them. We want one shared implementation that all three base classes use, with no change in behaviour.

Right now BaseFragmentActivity holds a plain List<Cancelable> backed by an ArrayList. addTask and removeTask pass straight through to the list. cancel() copies the list, clears the original, and then calls cancel() on each task in the copy. Copying first matters: a task's cancel probably calls back into removeTask, and iterating the live list would fail or skip entries. BaseActivity and BaseFragment contain the same field and the same three methods word for word.

I'll pull this into a small util class that implements TaskManager itself. Each base class then owns a final instance and delegates to it. The base classes stay TaskManager implementations, so callers see no difference. I'm choosing composition over a shared superclass because the three already extend different Android types: Activity, FragmentActivity and Fragment. The java.util imports become unused and go. A test should check that cancel() cancels every pending task exactly once, leaves the list empty, and copes with a task that calls removeTask during its own cancel.